The tournament-gold achievements (5, 15 and 25 golds) move too fast. Each time the gold count is reported, the full running total is added to their progress, so players unlock them well before earning that many golds. Progress should grow only by the golds newly earned since the last report.

Right now the method stores nMedallas into LastTournamentGolds and then passes LastTournamentGolds to pg.incrementAchievement for the torneosoro5, torneosoro15 and torneosoro25 achievements. The comment there says the amount passed is the whole new count. Increment calls add to what the service already holds, so reporting 1, then 2, then 3 sends 1+2+3 instead of 3. The fix is to compute the difference between nMedallas and the old LastTournamentGolds before overwriting it, send that difference, and correct the comment. The torneosoro1 unlock does not depend on the amount and stays as it is.

One edge case remains. If nMedallas is lower than the stored value, for example after a reset, or if LastTournamentGolds starts at zero on a fresh launch while the player already has golds, the difference could be negative or overcount. How PlayGames handles a zero or negative increment, and how LastTournamentGolds is first set, still needs a look. A test should report a rising sequence of counts and check that the increments add up to the final count.